The reservation-fetching code in the view-reservations tab uses local names that say nothing about what they hold: the URL is called `domain`, the HTTPS connection is `zeros`, and the POST body is `userdata2`, both in the request method and in the stream-writing helper. The same unclear names appear across other screens that make similar requests. Anyone reading or changing this networking code has to trace each variable to learn what it is. The names should describe their contents, with the request, its parameters and its behaviour left exactly as they are.

Right now `getRerervations` builds a URL from the `R.string.domain` resource plus "/mobile/viewreservations.php" and stores it in a variable named `domain`. It opens an `HttpsURLConnection` it calls `zeros` and builds a form body in `userdata2`. That body holds scheduleid, rsdate, time and a URL-encoded trainer. It sets the bearer token, 10000 ms read and connect timeouts, POST, the user-agent and language headers, and a Content-Length taken from `userdata2.length()`. It turns off redirects and caching, writes the body through `writeStream`, reads the response with `readStream`, and disconnects in the finally block. The code works. The trouble is only that the names mislead: `domain` is a full endpoint URL rather than a domain, `zeros` hints at nothing, and the "2" in `userdata2` suggests a first version that does not exist here.

I'm going to rename locally: `domain` becomes `url`, `zeros` becomes `urlConnection`, and `userdata2` becomes `userdata`, including the parameter of `writeStream`. I thought about pulling the repeated connection setup into a shared helper, since the same header and timeout sequence probably also appears in the reserve flow of the reservations activity. That would change structure and risk changing behaviour across several screens, so I'm keeping this to a rename. `jsonops` and `printout` are understandable enough that I'm leaving them alone. The method name `getRerervations` has a typo, but it's private and fixing it is a separate concern, so it stays.

Since nothing changes except identifiers, the only real risks are a missed occurrence or a new name clashing with a field or a parameter already in scope. `url` and `urlConnection` are plain local names, but I still need to check that the fragment has no fields with those names that the locals would now shadow in a confusing way. In `writeStream`, renaming the parameter to `userdata` has to be done together with its single use in `writeBytes`. Content-Length must keep using the same string that is written. `writeBytes` writes one byte per char, so the length stays accurate for the content it sends.

The same cleanup goes into the sibling files together. In the reservations activity's `reserve`, `currentTime` and `currentTime2` become `currentDate` and `currentTime`, which matches the `currentDate=` and `currentTime=` keys they already fill. In the login screen, `token1` becomes `firebaseToken` and `json1` becomes `json`. The popup's key loop variable becomes `key`, and the wait-list tab's loading image becomes `gifView`. Each of these needs the same care to catch every use of the old name.

No behaviour should move, so a test should confirm that the request is unchanged. That means the same endpoint path, POST method, headers, timeouts and body string for a given schedule, including the URL-encoded trainer and a Content-Length equal to the body length. The test should also check that the connection is disconnected after success and after an exception. A clean compile is the main guard against a missed rename.